In the side menu, opening a sub menu on one row makes every other row that has its sub menu open show the same entries, namely those of the last row tapped. Recycled rows also carry state over from earlier items. A row can stay hidden after a "Digital Oyunlar" row used its view. A campaign count footer can appear on rows that should not have one. A sub menu can be left expanded with the arrow still in its old state. Each row should show only its own sub menu entries and start from a clean state whenever it is bound.

MenuAdapter holds one SubMenuAdapter for all rows. When a row is tapped and it has sub menu items, setList replaces that shared adapter's list, and the adapter is then assigned to the row's rcSubMenu. So every row with an open sub menu points at the same adapter and shows whatever list was loaded last. The comment above the field already describes this. The sub menu click handler rides on that shared instance. bind sets it only for rows where infoRow is false, and because the instance is shared, that single assignment covers every row.

The fix is for each view holder to own its own SubMenuAdapter, so that loading one row's list does not touch another row. I don't want to lose the way the click handler gets propagated, though. Moving the handler onto each holder would mean rows bound with infoRow true never receive it. So I keep the adapter-level instance as the place that holds the handler. When a row is clicked, its own adapter copies onItemClick from the outer instance, reached through this@MenuAdapter, just before setList. Copying at click time instead of bind time means a handler assigned after the row was bound still reaches it. The non-infoRow branch now writes to the outer instance explicitly, and I'll reword both comments to match.

Recycling is the second problem. bind only sets rootLayout visibility for "Digital Oyunlar", so a GONE left by that row stays on whatever item later reuses the view. I reset it to VISIBLE first and then let that check override it. The campaign footer has the same problem: it is made visible but never hidden, so an else branch sets it GONE. The expanded state is stored in the arrow's tag and drawable and in rcSubMenu's visibility, and the click toggles all of them, so a recycled holder can come up expanded. I capture the arrow tag, the arrow drawable and the sub menu visibility once when the holder is created, which is the state the layout was inflated with, and restore them on every bind. Capturing them in the holder avoids hardcoding values that probably live in the layout XML. The toggle logic reads that tag, so it needs to start from the same baseline every time.

Edge cases: the click callback still gets the tag from before the toggle, and that behavior stays as it is. The outer handler stays null until some non-infoRow row has been bound. I should check whether rcSubMenu keeps a stale adapter after a reset. It is hidden by then, and the next click reassigns it anyway.

Tests should check that two rows with different subMenu lists each show their own entries after both are opened. They should check that scrolling a collapsed row into a view that was previously expanded shows it collapsed. They should check that a recycled non-"Digital Oyunlar" row is visible and that the footer is hidden when campaignCount is empty. Finally, they should check that a sub menu item click fires onSubMenuItemClick from an infoRow row.